The overlay helper that draws up to seven lines of text over the video player is hard to read and maintain. It reaches into the player view through single-letter or unclear field names, and into the app constants and JSON helper through names that no longer match what the rest of the player code uses. The related overlay and player code now uses descriptive names, so this helper falls out of step with it and will likely stop building. The helper should use the same descriptive names while showing, colouring and expiring overlay lines exactly as it does today.

The helper walks a list of overlay entries and, for each of the seven line numbers, sets the text, the colour and a tag holding the second the line was shown on one TextView of the player view. It then makes that view visible, records the line time and adds the zero-based colour index to colorList. The player views are reached as playerView.r, s, t, u, v_2, w and x. The colour comes from App.getAppResources().getColor on AppConstants.FONT_COLOR_RES, indexed by FontColor minus one. The colour list is logged through App.getJsonConverter().toJson. After that, an expiry pass compares each line's counter with its tag plus DISPLAY_WINDOW and hides the line and resets its tag to "0" once it is due. Otherwise it increments the counter, and for lines 2, 6 and 7 it logs both values.

The problem is naming, not logic. It is unclear which of r through x is which line, and v_2 breaks even that weak pattern. The sibling OverlayRenderer is moving to mTvOverlay1 through mTvOverlay7 and already uses AppConstants.FONT_COLORS. Other classes such as RecheckActivity are also moving to readable library names. So the player view probably exposes the overlay TextViews under the new names now, and this helper has to follow or it will not compile.

I map the fields in order: r to mTvOverlay1, s to 2, t to 3, u to 4, v_2 to 5, w to 6 and x to 7. Line N has to keep driving the same view it drove before, or text lands on the wrong row, so I check this mapping against the player view's layout binding. FONT_COLOR_RES becomes FONT_COLORS, and I need to confirm it holds the same entries in the same order, because colorList sends raw indices to setOverlayDataColor. getJsonConverter becomes getGson. I should check that getGson returns something with the same toJson behaviour, since only a log line depends on it.

I am not changing behaviour while I rename. The sibling renderer uses App.getContext().getColor, but I keep App.getAppResources().getColor here, because switching the colour source is a separate decision. DISPLAY_WINDOW, the "0" reset tag, the per-line counters, and sending the colour list only when an entry matched all stay the same. The 15-second example in the comment still describes the logic. Collapsing the seven near-identical cases into an array of views is tempting. That would be a structural refactor with its own risk, though, and it would make this change harder to check line by line, so I leave the switch as it is.

The edge cases the comments describe carry over unchanged. A FontColor of 0, or one past the colour array length, still throws on the index. A null tag still throws when Integer.valueOf parses it in the expiry pass, so every overlay view must start with a numeric tag or "0". I should probably look at where the player view sets its initial tags under the new field names. Any other caller of the old short fields or of FONT_COLOR_RES and getJsonConverter also needs updating, and a project-wide search will find them.

A test should pin down the mapping and the timing. Feeding entries for lines 1 to 7 should make mTvOverlay1 to mTvOverlay7 visible in that order, with the right text, the tag set to the current second, and colour indices of FontColor minus one in colorList. Advancing the counter should hide each line at tag plus DISPLAY_WINDOW and reset its tag to "0", and a line should stay visible one tick before that.